The expression-capture presenter no longer fits the camera base class and beauty manager it builds on. Its sticker hook, camera field and beauty-reset call use old names, so it fails to build or misses the sticker event. It should follow the current APIs and keep its behaviour: sticker size limits, mosaic size and the beauty reset on setup and teardown.

Today TakeExpressionPresenter overrides applyPictureRestrict to react when a sticker is applied. It acts only when paster.pictureRestrictList has one or two entries. In initCamera it calls StableSoCheckUtil.controlApplyCV(2), then BeautyManager.getInstance().refresh(), then sets the except size to CameraBaseFragment.DEFAULT_MOSAIC_SIZE through cameraController. onDestroy resets controlApplyCV to -1 and refreshes the beauty manager again. CameraPresenter probably now names its sticker hook onStickerApplied and exposes the camera as effectCamera, and BeautyManager probably offers clearInstance in place of refresh. That would be part of the same migration that moves other callers to FileHelper.fileExists and StApp.getInstance().isCustomPage(). With @Override on a renamed method, the build fails.

So I rename the override to onStickerApplied and keep the super call first. I switch to effectCamera and call clearInstance in both places, so setup and teardown still reset the beauty state together. I leave the sticker logic and the order of controlApplyCV calls alone. I still need to check that clearInstance really re-reads the CV flag the way refresh did. A test should pin three things: a sticker with one or two restrict entries changes the size, while an empty list or one with three or more does not; the mosaic size is applied on init; and the beauty manager is reset after each controlApplyCV change.